NativeAdLayoutView still imports AdData and ViewHandler from the old native-ad view packages. The base native ad view classes have moved to a shared AdData model and a common ViewHolder. This view needs to use those same types so it compiles and binds its views like the other layouts.

NativeAdLayoutView extends BaseNativeAdView, whose constructor and fields now work with AdData from ad.sdk.ads.model and with ViewHolder from app.ad.sdk.view. This class still pulls AdData from app.ad.nativead.view. In its layout setup it also builds an app.ad.nativead.view.handler.ViewHandler around rootContainer and calls bindTitle, bindMedia and bindLogo on it. With the old imports, the AdData it hands to the superclass is probably the wrong type. The old handler type also doesn't match what the base class expects. AdTemplateView and the other layout view are already being moved to the same pair of imports, so this file should line up with them.

The simplest fix is to swap both imports and construct a ViewHolder where the ViewHandler was. I'm keeping the local variable name viewHandler so the bind calls stay unchanged. That only works if ViewHolder really exposes bindTitle, bindMedia and bindLogo with int ids, which I still need to confirm. If it does, building the project shows the change compiles. A small test that inflates the view should then check that the title, media and logo ids are bound.